Many `findViewById` calls across the app's activities, fragments and adapters still cast the result explicitly, for example to `(Button)`, `(EditText)` or `(TextView)`. With a generic `findViewById`, those casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In `LoginScreen.onCreate`, the tooltip layout, login button and the username and password fields are all looked up with an explicit cast on `findViewById`. The same pattern shows up in `RouteFragment`, `HomeFragment`, `MessagesFragment`, `RoutingGoogleMap` and both list adapters. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. Each cast is redundant, and the IDE keeps flagging it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The inferred type matches the old cast, so a wrong view type still fails with a `ClassCastException` at the same assignment. I'll leave untyped `View` lookups such as `scrollLayout` and `buttons` alone. This needs the compile SDK to be at least 26, which I still need to check in the build config. There is nothing new to unit test. A successful compile and a quick pass through the login, route, home and messages screens should be enough.